The compiler and IDE flag a number of casts in the WebDAV PROPFIND handling, and in several sibling modules, as unnecessary. The values retrieved from property collections, date-time accessors and similar API calls already have the declared type, yet each is cast again. These warnings drown out the ones that matter and make the code harder to read. I want the redundant casts gone, with the request handling behaving exactly as it does now, so the build output is cleaner.

In PropFindMethod the code looks up a Property from a Properties collection in four places and casts the result to Property each time: the document property branch, the folder property branch, and the two IsHiddenContainer checks in the subfolder loops. It also casts the result of getDateTimeValue("DateLastModified") to Date. The compiler reports these as redundant, so the API probably already declares those return types. The casts change nothing at runtime. They are only noise.

The fix is to drop each cast and keep the declared variable types. That keeps the type information visible at the assignment, and the compiler still checks it. The casts from folderIterator.next() to Folder are a different case. The iterator is a raw Iterator, so those casts are still needed, and I leave them alone, along with the raw types, to keep this a pure cleanup. Null handling stays the same. A missing IsHiddenContainer property still returns null and the folder is still skipped. The getInteger32Value call already assigns without a cast, and the try/catch around the date lookup stays as it is.

The same cleanup applies in the other modules. In WebDAVMethod that covers getDocumentElement, getAccessAllowed, getIdValue, getInteger32Value and getDateTimeValue. AccessRoles and FormProcessor get the same treatment, so the warning class goes away consistently. No behaviour should change, so the existing PROPFIND responses are what a test should pin down. Mapped properties, the URL-encoded displayname and the exclusion of hidden folders should all come out unchanged, and the build should have no new type errors.